The download status enum lives nested inside Download, so every observer and callback reaches it through the Download class. It should become a standalone enum in the flipboard.io package, with every user switched over, so that status handling keeps working unchanged.

Right now this service adds a DownloadTask observer whose onMessage casts the event to Download.Status. Per the comment, Ready passes on the cached bitmap, while Failed, NotFound and Timeout pass on an exception. Both paths detach the observer and release the download once. The status values are moving to a top-level enum in flipboard.io, and Download is probably losing its nested one. A nested and a top-level enum cannot be aliased, and observers receive whatever type Download sends. So a stale cast here would at best fail to compile and at worst throw at runtime. I therefore change this file's import and cast to the new type rather than keeping both enums. The Download import stays, because the download object is still used.

The same swap is needed in every caller. That includes DownloadCallback.onStatusChanged and its implementers, ReadyCountListener, TemplateDownloadListener, SaveImageCallback and AsyncBitmapDrawable. Unqualified switch case labels keep working. The new enum must keep the declared order, because callers compare with "> Loading" and ">= Ready". A test should pin down that each terminal status releases the download exactly once.